The Java update helpers read UpdateManager's pendingDownload, downloadedUpdate, statusMessage and checking as plain fields, typed as Compose MutableState. Kotlin currently hides these properties behind getters, so those Java callers can't reach them. Java should be able to read them directly, as it already does downloadJob.

In UpdateManager, pendingDownload, downloadedUpdate, statusMessage and checking are plain vals holding Compose mutableStateOf values. Kotlin exposes them to Java only through getters like getPendingDownload(). Meanwhile repository, downloadJob and needsInstallPermission already carry @JvmField. The Java side, for example UpdateFlowAction reading this.viewModel.pendingDownload as a MutableState, expects field access. I could rewrite the Java callers to use getters. But marking these vals @JvmField matches the pattern the class already follows and leaves the Java code as written. The private _updateState with its custom state accessor stays as it is, because Java goes through setState().

These are final vals whose MutableState objects never get replaced, so exposing them as fields changes nothing about how they behave. Any other Java code that calls the getters will have to switch to field access, and I still need to check for those callers. A test should check that the Java dismissal path clears a non-mandatory pendingDownload and leaves a mandatory one in place.